On the Top Chat screen, the active conversations list has no way to reach the archive. The archive mode exists and has its own "Archive" title, but nothing on the active list opens it, so archived conversations (for example one hidden from the active list) cannot be found from there. The active list's top bar should offer a "View archive" action that opens the archived conversations. The archive's own top bar should stay without actions. If opening the archive fails, the error should be logged and the screen should not crash.

Today state() in TopChatConversationsListDataSource builds its TopBarData inline. It uses top_chat_archive or top_chat_title depending on mode, and in both modes the options list is empty. The list therefore has no route from the active conversations to the archive, even though the router already understands TopChatConversationsListAction with ChatListMode.Archive. I'll move the top bar into a small helper. In Archive mode it keeps the current empty bar. In the active mode it carries a single IconOnly option with AccountIcon.ArchiveGradient, the top_chat_view_archive label, and a suspend callback. The option's onClicked is typed loosely, so the suspend lambda has to be cast to fit. The content composable will need to cast it back and launch it in the screen's action scope.

The callback calls navigate.resolveWithState with an Archive-mode action and a null state. I'll wrap it in runCatching so a failed navigation is logged with logError instead of thrown out of the click handler. The catch must not swallow cancellation. Before logging, I call coroutineContext.ensureActive() in an earlier onFailure. A coroutine that was cancelled, for instance because the screen went away mid-navigation, rethrows its CancellationException there and is never logged. Genuine failures fall through to logError.

The Compose content also has to change. The title becomes a Row holding a weighted title and, when the top bar has a first option, a TextButton tagged top_chat_view_archive that shows the option's label. A fragment test should start on the active list and check that the archived conversation is absent there. It then clicks the tagged button through its OnClick semantics action and waits for a new list fragment. On that fragment it asserts the title reads "Archive" and that exactly the archived conversation is listed.